The marketplace mapper does not line up with the models it converts. It passes named arguments the NetworkMarketplace and MarketPlace constructors probably no longer accept (isOpen, isOrderable), so the data module likely fails to compile. It also mislabels which flag carries "orders allowed". Network and domain marketplaces should convert with each flag landing in the field of the same meaning.

Today, when building a NetworkMarketplace from a MarketPlace, the mapper puts value.allowOrders() into a parameter called isOpen. In toEntity it puts the network isOpen into a parameter called isOrderable. So "orders allowed" and "is open" are crossed over, and the class comment even states that isOpen returns as isOrderable. The same kind of mismatch shows up across the data layer: paginated results now go to data, Price takes inclTax, exclTax and taxAmount, and mapper calls use value = instead of data =. That suggests the model constructors have moved on and the mappers still use the old names. I would name the arguments after the real constructor parameters rather than add aliases or secondary constructors. The computed allowOrders() result goes to allowOrders, and isOpen is copied as it is. hasProducts and hasVisibleProducts still come from MarketPlace methods.

I update the KDoc so it stops describing the old cross-mapping. I still need to check the NetworkMarketplace and MarketPlace definitions to confirm the exact parameter names. A test should cover two things: that toEntity keeps isOpen unchanged for both true and false, and that the network allowOrders equals entity.allowOrders() when that differs from isOpen.